The "me" tab has rows for the encrypted album, the wallets, the @-me list, starred messages and favourites, but users have no way to reach their black list from there. Add a black list entry on that tab that opens the IM black list screen.

AroUtils maps route constants to activities in a `when` over the path. Each IM screen gets its own branch: favourites goes to FavoriteActivity, and voice-call recharge goes to VoicecallActivity. Each branch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is no branch for the black list. A new row in MineFragment calling goActivity with a black list constant would land in whatever fallback the `when` has, and I still need to check what that fallback does. I'll add an ARO_IM_BLACK_LIST branch beside the favourite one. It will launch com.jallalia.module.im.ui.black.BlackListActivity with the same flag handling, so it stays consistent rather than going through a different navigation path.

Alongside this, AroConstants needs the new constant. The mine layout needs a tv_black_list row, and the fragment needs a click listener on it. Its doc comment should also list the black list. The test should open MainActivity on INDEX_MINE, click tv_black_list, and wait for BlackListActivity to start.